The GL shader helper still logs through the old `logging.Logger` class. Other files in the same codebase import `Logger` from different packages (`app.log`, `util`, `log`), and they are moving to the shared `com.quadanex.common.utils.LogUtils`. Shader link failures, compile failures and stream read errors from this helper should go through that common logger. Then GL errors show up alongside the rest of the app's logs, and the helper no longer depends on a logger the project is retiring.

Today `ShaderProgram` imports `logging.Logger`. It logs link failures with `GLES20.glGetProgramInfoLog`, compile failures with the shader type and `glGetShaderInfoLog`, and IOExceptions from reading or closing the shader source stream through `Logger.exception`. The surrounding behaviour stays the same. A failed link deletes the program and sets `programId` to 0. A failed compile deletes the shader and sets `shaderId` to 0. A read failure still returns whatever text was gathered. Only the logging sink changes.

I'm swapping the import for `com.quadanex.common.utils.LogUtils` and changing the `Logger.error` calls to `LogUtils.error` with the same tag and message strings. `LogUtils` probably has no `exception` method. The two stream-handling calls become `LogUtils.error(message, e)`. In that call the first argument is the message rather than TAG, just as in the old `exception` call. I still need to check that `LogUtils` has an `error(String, Throwable)` overload. If it only offers `error(String, String)`, this won't compile or the stack trace will be lost. Then I'd pass TAG first and fold the exception into the message.

Other files are moving from `Logger` to `LogUtils` at the same time: `debug`, `info` and `i` calls in CarpetMap, AreaMap and GlobalView. So the old logger classes may become removable once nothing else imports them. That needs a project-wide search. There is no functional logic to test here beyond compiling. A simple check is that a deliberately broken shader still returns 0 and writes the info log through `LogUtils`.